Several classes have moved to new packages, but this file and others still import them from their old locations, so the build breaks. The affected types are RepositoryBinder, ServiceProvider, LanleVexViewModel, ValidateRepository and a handful of use cases: AccountUseCase, BankListUseCase, BannerUseCase, ReportUseCase and TicketUseCase. Every reference needs to resolve to the type's current home so the module compiles again and each consumer gets the same single type. Nothing about behaviour should change. This is only about pointing references at the packages that now own these types.

This file is a wiring point that imports a long list of view models, repositories and use cases. It still imports RepositoryBinder from binder, ServiceProvider from inject, LanleVexViewModel from lanlevex, ValidateRepository from repository, and AccountUseCase, BankListUseCase, BannerUseCase, ReportUseCase and TicketUseCase from the flat usecase package. Those classes now live in app.di, app.service, jalvitro.mobile.ui.screen.review.receipt, app.api and app.usecase. With the stale imports the file either fails to resolve symbols or, if copies remain at the old paths, binds to the wrong type.

The fix is to update each import path and leave the code that uses these names alone. I am not adding typealiases or keeping shims in the old packages. Shims would leave two names for one type and would hide later drift. The file already mixes packages, pulling RefundUseCase and ValidateUseCase from app.usecase while most other use cases stay in usecase. I only move the specific ones that were relocated and do not touch the rest, such as AdUseCase and BookmarkUseCase.

LanleVexViewModel needs care. ReceiptWriteViewModel and the launcher classes stay in lanlevex, and only LanleVexViewModel moves to jalvitro.mobile.ui.screen.review.receipt. So each import in that family has to be judged one by one, not by a blanket package rename. ServiceProvider was imported from at least two old packages, inject and provider, across files, and both now have to point to app.service. Other consumers need the same treatment: the Java data-binding class, the bottom sheet, the reservation view model and MyViewModel. Some of them also import ListItemEvent, DiffListAdapter or Logger from new locations. Anything still importing from the old paths probably also needs a look.

A compile of the whole module is the real check here. Beyond that, a dependency-graph test is worth adding: it should build the view models this file wires up, including the one that takes ServiceProvider and LanleVexViewModel, and check that each injected instance is the relocated type. That would pin down that no stale duplicate is being resolved.